Every playlist has a stable 8-digit hex ID that must survive a change of domain. Today that ID is just the hash of the URL path, so two playlists can end up with the same ID. Worse, the URL path (possibly with credentials) is stored as the key in the preferences file, and that file goes into backups. IDs should be unique in practice, stay stable, and keep no URL data in stored files.

At present uidOfIndex takes the URL without its domain (pathOf, or the trimmed full URL if the path is empty) and uses it directly as the key in the UID_PREFS SharedPreferences. The value is the path's String.hashCode formatted as eight hex digits. So the "random-looking" ID is fully determined by the path, and any two paths that collide under hashCode share an ID. The raw path also sits as a key in a file that gets backed up, and that path can carry login data. If appCtx is null the code still returns a hash-derived ID, even though nothing can be saved.

I want to key the preference on "p" plus the hex hashCode of that path. The path text is then never stored, and because the key still depends only on the path, the ID stays the same after a domain change. The value becomes a random 32-bit number, picked on first use and formatted as "%08x". It no longer encodes the URL. Without a context I return null, since an ID that was never saved would not be stable. The read-or-create step runs inside synchronized(uids), so two threads cannot pick different IDs for the same key. Existing entries stored under the old raw-path keys will not be found, so those playlists get new IDs. Callers that depend on the old values probably need a check. A test should confirm that repeated calls and a domain-only URL change give the same ID, that two different paths get distinct IDs, and that no stored key or value contains the path text.